The profile-photo change test checks a `photo_jpeg` field that the mock API stores inline on the member record. The fake server now keeps uploaded pictures as separate uploads, referenced by URL in `photo`. The test should confirm that real image bytes reached the server.

Right now `ChangePPDialogTest` waits for the dialog to finish, then looks up member 1 in `api.state()`. It asserts that `photo_jpeg` is a non-empty string, and that `photo` matches `ManisLocalData.getLoginData().accPhoto`. Other tests that upload pictures are being reworked alongside this, and the server state probably no longer carries a `photo_jpeg` field. A stored image is reached through its `/uploads/` URL instead. So the old assertion no longer tests anything meaningful and would likely fail.

I want to keep using the member's `photo` URL, because the dialog's result depends on it. I strip everything up to `/uploads/` to get the upload key. Then I ask `api.state().upload(...)` for that entry and assert that its `bytes` array is non-empty. That shows the upload actually carried data, not just that a URL was written.

The `photo`/`accPhoto` equality check and the `RESULT_OK` check stay as they are. I swap the `assertFalse` import for `assertTrue`. I still need to confirm that `upload` exists on the state object and exposes `bytes`.